The homework detail's set-score dialog has a total score and a list of rows, but nothing in the homework detail view model supplies those rows or keeps the total current. Teachers should see one group row per question type, numbered from 1, with that type's questions beneath it. A score typed into any question row should be saved into that question's data, so it is handed back when the dialog confirms, and the total should update straight away. Without this, scores cannot be set properly from the dialog.

Today HomeworkDetailViewModel holds mSetScoreData, a MutableLiveData of HomeworkDetailSetScoreInfo, and a totalScore string LiveData. Nothing turns that info into rows, and nothing recomputes totalScore when a score is typed. The dialog's binding is being changed to observe the total and a row list from the view model through the lifecycle owner. So the view model has to expose the rows as LiveData, with edits flowing back into it.

I plan to derive the rows with Transformations.map over mSetScoreData. Each entry of info.data becomes a SetHomeworkScoreAllItem labelled with its index plus one. Its childItemList is filled with one SetHomeworkScoreChildItem per question in group.list, keyed by questionNum. Group and child rows all get the same input callback. Deriving the rows here, not building them in the fragment, keeps both observed values in one place that the binding already reads. It also lets the callback reach every row.

On each input, the callback walks every group and child row. It copies the row's edtInput into row.data.score and sums the scores as floats. Blank or non-numeric text counts as zero, and the sum is written to totalScore with Float.toString, so a whole number shows as "3.0". I need to confirm that format is acceptable. The callback reads the mapped LiveData's value, which only exists while the list is observed; the dialog binding observes it, so that should hold. Setting mSetScoreData again rebuilds every row. Whether typed values survive depends on whether the child item seeds its input from data.score, which still needs a look. So do the item constructors' parameter names, such as inputListener. A test should check the numbering starts at "1", that typing writes into data.score, and that the total updates, with non-numeric input adding nothing.